AlbumFragment's getLayoutId returns a hard-coded numeric resource ID instead of naming the album layout. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The fragment should always inflate the album layout reliably and readably.

Right now getLayoutId in AlbumFragment returns the literal 2131492947. That value only matches a layout if the generated resource table happens to assign the same ID. Adding, removing or renaming any resource can shift it, and then the fragment inflates the wrong layout or crashes. Reading the code, there's also no way to tell which layout is meant. I'll return R.layout.fragment_album and add the import for com.pelnemex.stamp.R, so the reference is resolved at build time and tracks the real layout.

I'm not going to keep the number behind a named constant. That would make it readable but still fragile, because the value wouldn't follow regeneration. Other fragments probably use the same literal-ID pattern, and their other resource references (views, strings) still need a look.

A test should check that the fragment inflates and that the views it binds from this layout are found.